The fragments each expose their public command entry point under a different name: this fragment uses `call`, a sibling dialog fragment uses `invoke`, another list fragment uses `handle`. Anyone sending a command code to a fragment has to know which spelling that class uses, which makes shared handling awkward and error-prone. The wanted outcome is one common public entry-point name, `dispatch`, across these fragments, since callers address them by that name. Every command code must reach the same handling as today, and the fragment's lifecycle and view callbacks must not change.

Today this fragment has a public overridden `call(int, Object...)` that simply forwards to a private `dispatch(int, Object...)`. The private method reduces the command code modulo a runtime-derived value and switches on the result. Every lifecycle and view method (`setPresenter`, `showIcon`, `showLoading`, `refresh`, `showMessage`, `onCreateView`, `onStart`, `onStop`) calls the private method directly. Two internal branches call back through the public `call`: one with 1070455 and the view, one with 1835066 and the `Refreshable5` argument.

The public override should be named `dispatch`, matching the other fragments. That name is already taken here by the private router, so I rename the private method to `route` and keep its body as it is. The public `dispatch` then forwards to `route`, every lifecycle method calls `route`, and the two internal self-calls use the public `dispatch`. That keeps each command on exactly the path it takes today.

I could have left the private name alone and given the public method another name, but the point is a single public name that callers share. Keeping `route` private and identical in this fragment and its two siblings also keeps these classes reading the same way. Since `dispatch` is annotated `@Override`, the supertype probably declares it now, and `ScreenFragment9`, `BaseFragment2` and the relevant interfaces still need a check that they declare it. Any outside callers of `call`, `invoke` or `handle` also need a look so they move to `dispatch`.

The main risk is mixing up the two layers. If a lifecycle method called the public `dispatch` instead of `route`, it would probably still work, but it would add an indirection that isn't there today. If an internal call went to `route` instead of `dispatch`, it would skip any override a subclass provides. Tests should check that each lifecycle callback still reaches its branch, for example that `onCreateView` returns the inflated view and `setPresenter` stores the presenter. They should also check that the 18348 branch still forwards its argument through the public entry point.